The hand-maintained members injector for the notification list presenter still types three of its providers as LocalDataSource, LocalDataCache and LocalRepository. The other presenter injectors in this module now use the split local sources and the system repository, so this one no longer lines up with them, or with what the presenter's base class probably expects. The injector should take, store and pass on providers of the current types, with the same parameter order and the same field names. Wiring through the presenter component must keep working unchanged.

NotificationListPresenterMembersInjector keeps one provider per injected dependency. That covers the application, DataRepository, UserRepository, three local-layer providers, CommonRepository and NotificationRepository. The three local-layer fields are named dataSource, dataCache and localRepository, and they are typed against LocalDataSource, LocalDataCache and LocalRepository. Both the constructor and the static create factory take those types in that same position, between UserRepository and CommonRepository. The sibling injectors for SetMemberRolePresenter and NotificationReviewPresenter are moving those slots to UserInfoLocalSource, WalletLocalSource and SystemRepository, and this one has to follow so the module stays consistent.

The smallest correct step is to change only the generic type arguments on the three fields, the three constructor parameters and the three create parameters. The old imports get dropped and the new ones added. I am keeping the names dataSource, dataCache and localRepository, even though they no longer describe what they hold. Renaming them would spread into the injectMembers body, which I also need to check, and into callers of create that may pass arguments by position. The siblings keep their old names too, such as remoteDataSourceProvider now holding a WalletLocalSource, so I follow that pattern. CommonRepository, DataRepository, UserRepository and NotificationRepository keep their types and imports.

The order is the main edge case. The new types have to land in exactly the slots the old ones held, so that every positional create(...) call in the presenter component still lines up. I will leave the assert comment about null providers alone. What still needs a look is the injectMembers body and whatever base helper it calls, probably in BaseMembersInjector or MvpPresenterInjector. The presenter's fields, or that helper's parameters, must also expect UserInfoLocalSource, WalletLocalSource and SystemRepository, or this will not compile. The component that builds this injector also has to supply providers of the new types. If the old classes are deleted elsewhere, any remaining imports of them need to go.

A test should build the component and inject a NotificationListPresenter. It should then check that the presenter's local-source and repository fields are non-null instances of the new types, and that the remaining dependencies are still the ones their providers supplied. A compile of the whole module catches any call site still passing the old provider types.